The settings screens have their own solid-color fill helper and a packed black constant, both used only to tint Material icon paths. A shared library helper already covers this. The settings code should use that one, so there is a single way to make an icon fill.

Right now this Kotlin file defines `settingsSolidColor`, exposed to Java as `solidColor`. It wraps a packed `Long` into `Color` through `toULong()` and returns a `SolidColor`. Its only inputs are `SettingsLayout.Black`, a hand-packed `0xFF000000L << 32`. The icon builders in InfoCardContent and SectionContent (Email, Notifications, Done, Refresh) call it for their path fill. That duplicates what `LibCompose.solidColor(LibCompose.black())` provides. It also carries a packed-color constant whose encoding has to stay in step with Compose's `Color` layout.

I'm switching each call site to the LibCompose pair rather than keeping the settings helper as a thin alias. That lets me delete the helper, its `SolidColor` import, and the `Black` constant in SettingsLayout. Before deleting, I still need to search the project for any other users of `SettingsCompose.solidColor` or `SettingsLayout.Black`. `vectorBuilder` and `addPath` stay as they are. A test should confirm that the built icons still get an opaque black `SolidColor` fill.